AbsRecHotTopicItemView still looks up several resources by raw integer IDs. These include its image-size and touch-target dimensions, the daytime name and title text colours, the night background colour, and the like-layout view. Bare numbers like these say nothing about what they mean, and they silently point at the wrong resource whenever the generated resource table shifts. The same cleanup is happening in other views across the app. This view should name those resources symbolically through the app's R class, with no change in how the hot-topic item looks or behaves.

Right now the view reads its dimensions, colours and view IDs as bare integers. The constructor caches imageSize from 2131165740. setViewOffset takes its minimum touch target from 2131165925 and hands it to TouchAreaExpander. In the binding path, the non-night branch colours nameView and titleView with 2131099890 and 2131099773, and the night background is 2131099843. In view setup, likeLayout is found by 2131300693. The numbers only work while they happen to match the current generated IDs, and a reader can't tell which resource each one is.

The fix is to swap each of these for the matching symbolic reference in com.vivo.space.R and add that import. The mappings are: imageSize to R.dimen.dp16, the touch target to R.dimen.dp30, the day name colour to R.color.color_333333, the day title colour to R.color.color_000000, the night background to R.color.color_1e1e1e, and likeLayout to R.id.title_layout. I'm using the project's own R fields rather than wrapping the numbers in named constants. Constants would still break when IDs are regenerated, and the other views in this cleanup already use R.drawable, R.dimen and R.id. The white background already comes from com.vivo.ic.dm.R.color.white, so I'll leave it alone.

Some numeric IDs in this file stay as they are this round. That includes the night text colour 2131100242 and most of the findViewById calls near likeLayout. It's worth a look later whether names for them exist. The title_layout name is odd for something held in likeLayout, so I should check the layout to confirm that ID really is the container this code expects. Each symbolic name has to resolve to exactly the resource the old number pointed at. Otherwise the colours or spacing will quietly change.

There's little logic to test here. The main check is that the file compiles against R. After that, a quick visual check in both day and night mode should confirm the name and title colours, the background, the image size, and that the like area's touch expansion is unchanged.